The tree-SQL transformation code is full of casts that the compiler already knows are unnecessary. There are casts to IDeepCopyable before deepCopyRaw, a cast to IExpression after a type check that already establishes it, and casts to IQueryNode on values that already are nodes. There are also stray parentheses and a misleadingly named local. These produce warnings and obscure intent. I want them cleaned up across the transformers with no behaviour change.

In createDerivativeParameter the node is cast to IDeepCopyable before calling deepCopyRaw(true). The accompanying comment even says every expression passed in must be deep-copyable. In the sibling post-transformer deepCopyRaw is also called on an expression only after a cast to IDeepCopyable, so that file carries the same cast. The cast is redundant, and the comment's warning about it is stale. The call can be made directly, which lets the IDeepCopyable import go. In transformNode, the branch matching ArithmeticExpression or BetweenExpression casts node to IExpression. Kotlin's smart cast should already narrow a multi-type is-branch to their common supertype, so the cast can go too. I need to confirm both classes share IExpression as that common supertype, or the call to processExpression won't compile.

The same pattern repeats elsewhere. The size-check post-transformer, StatementAligner and LongNamesFixer have identical casts, casts to IQueryNode on replacement results, and redundant parentheses. LongNamesFixer also has a suppressed constant-condition variable that is only ever the empty string, and a local named enumQNames that actually holds an enum item. In TreeSqlDomainFacility, mainTypeSystemContext has a getter that just returns its backing field, which can become a plain property. None of this should alter semantics. Deep copies still pass true or false exactly as before, and the thrown message is still empty. The existing transformer tests should pass unchanged, and a clean compile without the redundant-cast warnings is the real check.